The bee outfit has fallen behind the rest of the avatar code. The avatar and outfit base classes now live in different packages, the image-loading helper in the graphics utilities has a new name, and the avatar exposes its face offset under a different name. As a result the bee outfit no longer builds. It needs to be brought in line so it compiles again and looks and behaves exactly as before. That means the same antenna and wing images, and antennas, wings and head oval that still follow the face as it moves.

Right now BeeOutfit imports Avatar and OutfitItem from the old game.character packages. It loads antenna.png and wing.png through Utils.loadBitmap. In its drawing code it shifts the canvas by avatar.faceX and avatar.faceY. The antennas use 0.4 of that offset, the wings 0.3, and the head oval the full offset. After the reorganisation, Avatar sits in character.avatar and OutfitItem in game.avatar.outfit. The loader is now Utils.loadImage, and the offset fields are offsetX and offsetY. Every one of those references is now broken, so the class fails to compile.

The fix is a mechanical port. I point the two imports at their new packages, switch both asset loads to loadImage with the same paths, and replace faceX and faceY with offsetX and offsetY in the three translate calls. I keep the 0.4, 0.3 and full-offset factors exactly as they are, so the parallax between antennas, wings and head does not change.

I could add a faceX alias on Avatar, or keep loadBitmap as a wrapper, and leave this file alone. But Tiger and Bat are being moved to the new names too, and the new pumpkin outfit is written against them. Following suit keeps one vocabulary across the outfits instead of keeping dead names alive. I still need to check that offsetX and offsetY mean the same thing faceX and faceY did: the face displacement in the same units. They are probably a straight rename, but if the meaning changed, the factors here would need revisiting. I also need to check that loadImage returns a Bitmap that can be handed straight to Sprite, as before.

Any other outfit or helper still using the old imports, loadBitmap or faceX/faceY will break the same way, so I will search the project for them. For testing, the bee outfit should load without missing-asset errors for both the classic and non-classic variants, which differ only in stripe colour. With a known non-zero avatar offset, the antennas should shift by 0.4 of it, the wings by 0.3, and the head oval by the full amount. Bounds and highlight drawing should be unchanged.